The pharma SmPC JCas types, ShapeContainer among them, are still written against the old UIMA v2 JCas model. They build on a low-level int address plus a companion _Type object, and they reach feature values through the low-level CAS calls. Under the UIMA v3 runtime this no longer compiles or loads, so no pipeline using these types can move to v3. Each type needs to work natively on v3. The shapes getters and setters, both whole-array and indexed, must keep their public signatures and behaviour so that existing annotators and consumers keep working unchanged.

Right now ShapeContainer has a constructor taking an int addr and a TOP_Type. Every accessor goes through jcasType. Each one first checks ShapeContainer_Type.featOkTst and whether casFeat_shapes is null, and throws throwFeatMissing with the feature name if so. It then reads or writes the reference through jcasType.ll_cas using casFeatCode_shapes. The indexed forms also call jcas.checkArrayBounds on the stored array reference before ll_getRefArrayValue or ll_setRefArrayValue. All of this relies on the v2 heap-address model and on a per-type _Type class. UIMA v3 has neither, which is why these classes block the move.

The fix is to regenerate the class the way v3 JCasGen lays it out, not to patch the v2 calls. The constructor becomes (TypeImpl type, CASImpl casImpl) and passes both to super, still followed by readObject() so the per-instance hook keeps running. For the feature I need a static CallSite made by TypeSystemImpl.createCallSite(ShapeContainer.class, "shapes") and a MethodHandle taken from its dynamicInvoker(). v3 resolves the feature offset through that handle once the type system is committed. The getter becomes _getFeatureValueNc over wrapGetIntCatchException(_FH_shapes), cast to FSArray. The setter becomes _setFeatureValueNcWj with the same handle. I could keep a hand-written, v2-style feature-missing check, but v3 expects the call-site mechanism to report missing features. So I am dropping featOkTst and throwFeatMissing rather than carrying them over.

The indexed accessors become the simplest form. The getter fetches the FSArray and calls get(i), then casts to TOP. The setter fetches the FSArray and calls set(i, v). I am relying on FSArray itself to reject an out-of-range index rather than calling checkArrayBounds explicitly. I should confirm that FSArray.set does its check before writing, because the doc comments here promise that a bad index changes nothing. Those comments, and the constructor comment about wrapping a structure "at addr", now describe v2 mechanics. Their wording needs a look afterwards.

There are edge cases to think through. If shapes has never been set, the whole-array getter returns null, as before. The indexed forms, however, will now dereference a null FSArray. How v2 handled a null reference in checkArrayBounds is something I should check rather than assume, so a caller relying on a particular exception type doesn't get surprised. Also, elements are still typed only as TOP, so callers keep casting exactly as they do now.

This cannot be done for ShapeContainer alone. The superclass PhysicalCharacteristicsContainer, and the classes above it, must also gain the (TypeImpl, CASImpl) constructor, or the super call won't compile. The same rewrite applies to the sibling types: ConceptCell with concepts, ShelfLifeContainer with shelfLifes, SubstanceContainer with substances, and probably every other type in the package. The ShapeContainer_Type companion and its siblings probably have to be deleted, since nothing should reference them any more. The build also has to depend on UIMA v3.

A test should create a CAS from the type system descriptor and build a ShapeContainer. It should set shapes to an FSArray of a few elements and read it back both whole and by index. It should set one element through setShapes(int, TOP) and check that it is visible through getShapes(int). It should confirm that an index equal to the array's size raises an exception and leaves the array's contents unchanged. It should also pin down what the indexed getter does when shapes is unset. Running the same checks against ConceptCell, ShelfLifeContainer and SubstanceContainer would catch any class missed in the regeneration.